The data grid model class in com.synezo.evc.model.actions has been renamed, so the editor code that still refers to the old DataGrid name no longer compiles. SetVisibilityCommand and its sibling commands and edit parts need to use the renamed type, so that data grids keep getting the same visibility, move, reparent and style handling as before.

SetVisibilityCommand walks a look and dispatches on its type. DataList gets applyVisibilityToList. A data grid gets applyVisibilityToItems on the items of its grid cell, found through getGridCell. Now that the model type is DataGridComponent, the import and the instanceof-and-cast pair both point at a class that no longer exists. A plain rename of the import, the check and the cast is the smallest fix. The accessor getGridCell keeps its name on the renamed type, so the behaviour stays the same. Adding a compatibility alias class would only keep two names in play.

The same rename has to go through every editor file that checks or casts to the grid type: DataGridPart, KeyMoveHandler, TreeMoveChildrenEditPolicy, StyleChangeCommand and ReparentItemCommand. Any remaining users probably need a search as well. A test should confirm that toggling visibility on a data grid still reaches the items inside its grid cell. A DataList should still be handled through applyVisibilityToList.